In BaseHomeActivity, the handler that shows toasts for worker threads is a field named `mm`. The name says nothing about what it does, so anyone reading showToast or showToastLong has to go find the Handler to understand it. The field should have a name that says it handles toasts. Toast behaviour must not change.

Right now the activity creates a Handler field called `mm` along with the activity on the main thread. Its handleMessage switches on `msg.what`, and case 1 is the toast path. showToastLong(String), showToast(String) and showToast(int resId) each take a message from `mm`, set `what` to 1, put the text in `obj` (the resId overload resolves the string on the calling thread first), and send it back to `mm`. Each wraps this in a try/catch that swallows any exception. The only problem is readability: `mm` is a two-letter name, and its meaning lives only in a doc comment.

I'm renaming it to `toastHandler` because that says what it does. The three call sites and the inline comment in the resId overload that mentions `mm` all need updating. Message construction, the `what` value, the swallowed exceptions and the handler body all stay the same. I'm not changing how showToastLong and showToast end up identical, or the anonymous non-static Handler, since that would go beyond a rename. The field is package-private, so code elsewhere in the package may still reference `mm`, and I need to search the project for it. Subclasses in the same package count too. Beyond compiling, the test to pin down is that calling showToast from a background thread still shows the toast on the UI thread.